The screen-capture helper uses confusing local names. In `captureWindow`, a plain local variable is named `mDecorView`, as if it were a member field. The cropped result is called `bitmap1`, which says nothing about what it holds. In the bitmap-saving method, the `IOException` handler names its exception `o` while the neighbouring handler uses `e`. I want these names to say what they are and to follow the usual conventions, so the code is easier to read and maintain. Behaviour must stay exactly the same.

`captureWindow` takes the activity's decor view and enables its drawing cache. It builds the cache and reads it as a bitmap, returning null if there is none. It then crops that bitmap. If the screen height `h` is no more than the cache height, it crops from the top-left to `Math.min(w, bitmap.getWidth())` by `h`. Otherwise it copies the whole cache. Last, it destroys the drawing cache and returns the crop. The logic is fine, but the names mislead. The `m` prefix in `mDecorView` usually marks a field, yet this is a method local. `bitmap1` sits next to `bitmap` and hides the fact that it is the finished screenshot. In the save method, the `FileNotFoundException` catch uses `e` and the `IOException` catch uses `o`, for no clear reason.

I plan a pure rename: `mDecorView` becomes `decorView`, `bitmap1` becomes `screenshot`, and the `IOException` parameter becomes `e`. Each catch parameter is scoped to its own block, so reusing `e` causes no clash. I will leave the source `bitmap` as it is, since it is the raw cache and the name fits. I could also clean up the deprecated `getDrawingCache` and `getDefaultDisplay().getHeight()` calls, or the way errors are only printed. Those would change behaviour, so they belong in a separate change. The Chinese step comments stay unchanged.

All the renamed variables are locals, so nothing outside this file needs updating. No test should change. Any existing capture or save tests must still pass unchanged. In particular, the null return for a window with no cache and the two cropping branches should behave exactly as before.